Clearing the card database does not seem to empty the media cards table, so stale video and media entries can outlive a content reset. After a full clear, no media card should be retrievable. This needs a regression test that keeps it that way.

The test class already exercises a clear-and-count path, checking that countCards returns 0 after clearing. Media cards live in their own table, keyed to a card global through cardGlobalId, and that existing assertion probably never touches them. If clearAll misses that table, a media card would survive a reset and still come back from queryMediaCardById. I want a test that fails in that case. No other code file changes with it, so this is coverage only, and I still need to look at clearAll to see which tables it drops.

The test builds a fresh CardDatabase on its own file name, passing an error callback that throws an AssertionError so hidden failures surface. It inserts a card global and a media card that points at it, asserts that clearAll returns true, and checks that looking up the media card by id returns an empty cursor. The cursor closes in a finally block so a failed assertion does not leak it, and the database is closed at the end.